The scan and help-desk screen has several stability problems. Status polling dies silently once no configuration is stored, because the periodic check throws and the executor never runs it again. The check also writes shared UI state from a background thread. The delayed start of configuration polling can still fire after the screen has stopped. A failed scan can crash on the vibrate check when there is no last result. The loading dialog can stay on screen after a scan result arrives. The barcode detector is never released after its one-off use. All of these should be fixed so the screen keeps working through a normal session.

The check-alive executor in initCheckStatusScheduledExecutor runs a runnable at a fixed rate. Each run loads every Configuration from configurationDao, assigns currentConfiguration on the executor thread, and then calls callNetworkService with CHECK_ALIVE. The existing comment already says what goes wrong: scheduleAtFixedRate drops a task for good once it throws, and a missing configuration reaching callNetworkService does throw. So when no configuration is saved, status polling stops and nobody sees an error until the next onStart. The same code also assigns a field that UI code reads, and starts a service, from a non-UI thread.

My plan is to keep the database read on the executor thread and post everything else to a main-looper Handler. On the main thread I assign currentConfiguration and call callNetworkService only when it is non-null. A missing configuration then just skips that round. I could have wrapped the runnable in a try/catch, but that would hide the failure and still leave the field being written off the UI thread. I also don't want to move the DAO call to the main thread. One thing to note: the inner runnable may run after onStop has called shutdownNow. shutdownNow does not cancel work already posted to the Handler, so one extra check can still slip through. I accept that.

The ten-minute delayed start of initGetConfigScheduledExecutor currently uses an anonymous new Handler() with no reference kept. onStop therefore cannot cancel it. If the screen stops before ten minutes pass, the runnable still fires, creates a new executor after shutdown, and polling runs in the background. I'll keep a single final Handler bound to the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in onStop next to the executor shutdowns. Binding it to Looper.getMainLooper() explicitly avoids depending on whichever thread creates the fragment.

There are smaller fixes too. The barcode detector is used once to decide scanType and is never freed afterwards, so I release it at the end of that method. I think it is not used again after that, but I should still check before relying on it. In the scan-result receiver, the loading dialog can stay visible after a result comes back. After the branches that handle the result, I dismiss loadingProgressDialog if it is non-null and showing. In the result display, TicketResult.valueOf(currentLastScanResult.getControlStatus()) dereferences a last result that can be null. I add a null guard before it, so vibration happens only when a result exists and its status is FAIL.

Edge cases: if the DAO returns an empty list, currentConfiguration becomes null on the UI thread and no network call is made. The check then recovers by itself once a configuration is saved, with no restart needed. If getControlStatus returns a string that is not a TicketResult name, valueOf will still throw. This change leaves that alone. The dialog dismissal covers both the empty and non-empty history paths because it sits after them.

Tests should pin down the following. With an empty configuration table, the check-alive task keeps running across several periods and never starts the network service. After a configuration is inserted, the next period does call CHECK_ALIVE. Stopping the fragment before ten minutes means initGetConfigScheduledExecutor never runs. A scan result broadcast closes a showing loading dialog. Displaying a result while currentLastScanResult is null neither crashes nor vibrates.